The colour picker classes now have readable names, such as a colour picker view, but the colour picker test still refers to the wheel view by its old, unclear class name. That name no longer resolves, so the test would not compile. The test needs to find the wheel under its readable name so it keeps working.

In ColorPickerTest, touchWheel looks up the wheel by searching the dialog's decor view for the first view of type g.c.a.c. It then takes half the view's width, sets the radius to 11/12 of that, and computes the touch point with cosine and sine of the given angle so the tap lands on the outer ring where the hue is. The editor activity now builds its dialog with ColorPickerDialogBuilder and configures a ColorPickerView, so the test has to refer to the wheel by that type. Otherwise the lookup type no longer matches the class the builder creates.

I keep the lookup by class through find rather than switching to a view id. That is the smallest change, and I'm not sure the wheel has a stable id. The lookup takes the first match, which is fine as long as the dialog holds only one wheel. The sliders are probably separate types, but that still needs a check. Only the import and the lookup type change; the ring geometry stays the same. The existing test should still show that tapping the ring at a given angle picks the matching hue. Any other tests that use the old names probably need the same update.